When the pre-upload URL query succeeds but returns a null or empty list, the log file pre-authorize worker never finishes: nothing resolves its result, so the work stays pending and dependent upload steps stall. In that case the work should end as a failure with no output data.

In LogFilePreAuthorizeWorker's subscriber, a successful QueryResult only calls completer.set when result.data is non-empty. Then it builds output data with "CONTENT" passed through and "DATA" set to the JSON of the first PreUploadUrl. If the list is null or empty, nothing sets the completer. The existing comment even admits the completer is not set there. The future backing the worker then never resolves, probably leaving the work hanging until the system stops it. Nothing chained after it learns that there is no URL to upload to.

The fix is to add an else branch that sets Result.failure() with no output data, and to reword the comment to match. I would rather fail than return success with empty data. The next worker probably expects "DATA" to hold a usable URL, and an empty list means there is nothing to upload to. Retry would only make sense if the empty list were temporary, and nothing here suggests that. The non-success branch already has its own handling, which I leave alone. A test should check that a successful result with an empty list, and one with a null list, each finish the work as failure with empty output. A non-empty list should still succeed with "CONTENT" unchanged and "DATA" built from the first entry.